The speed-test download callback and its sibling callbacks implement an opaque interface, l2.a_2, whose single method is called b(). Readers can't tell what that contract is. They should implement Kotlin's standard no-argument function type instead, so the intent is obvious and they work with any code expecting a plain Kotlin lambda.

SpeedTestDownloadCallback currently implements l2.a_2 and does its work in b(). That work is writing the download speed in Mbps, switching the status text to the upload stage and setting the progress bar to 60. Nothing about the behaviour is wrong. The problem is that l2.a_2 is an unclear name for what looks like a zero-argument function returning Object. The other jobs and callbacks in the app (StreamLoader, the speed-test ping and upload callbacks, PlaybackUpdateTask, TaskDispatcher and more) are moving to kotlin.jvm.functions.Function0 in the same sweep, so this class has to follow. Otherwise whatever posts it will no longer accept it.

Here the change is only the interface and renaming b() to invoke(), with the body left exactly as it is. Any callers that invoke b() directly on these objects need updating, and the scheduler that posts them probably needs a look too. A test should check that invoke() still sets the formatted Mbps text with Locale.ITALY, the upload status string, and progress 60.